Shift-clicking in the lathe GUI does not move items correctly. One player inventory slot at the boundary between the main inventory and the hotbar is treated as hotbar. The last hotbar slot is not handled as hotbar at all. Each half of the player inventory also skips its last slot when it receives shift-clicked items. Separately, the checks for which items may go into or come out of which lathe slot use bare numbers. These may not match the lathe's named slot layout. Shift-clicking should cover the full 27-slot main inventory and the full 9-slot hotbar, and every slot rule should follow the lathe's named slots.

In the container's shift-click handler, the player inventory starts just after the fuel slot, at TileEntityLathe.slotEnum.FUEL_SLOT.ordinal()+1. The main inventory branch covers indices up to FUEL_SLOT + 27 (exclusive), which is only 26 slots. The hotbar branch runs from FUEL_SLOT + 27 to FUEL_SLOT + 36 (exclusive). So the last main inventory slot is classed as hotbar, and FUEL_SLOT + 36, the last hotbar slot, falls into neither branch. The func_75135_a merge targets use the same short bounds, so the last slot of each half is never filled. The fix is to move every upper bound and hotbar start up by one: main becomes +1 to +28, and hotbar becomes +28 to +37. That gives 27 and 9 slots. I keep expressing everything relative to FUEL_SLOT, as the surrounding code does, so the whole layout still hangs off one anchor.

On the tile entity, func_94041_b (item valid for slot) rejects index 2 and only requires fuel at index 1. func_180461_b (extract from slot) tests index == 1 when the direction is DOWN. These literals silently assume an enum order. I replace them with slotEnum.OUTPUT_SLOT.ordinal() and slotEnum.FUEL_SLOT.ordinal(), so automation and hoppers follow the same slot definitions as the GUI. The logic stays the same: output refuses insertion, fuel accepts isItemFuel or SlotLatheFuel.isBucket items, and other slots accept anything. I still need to check that func_180463_a (the slots exposed per side) and the container's addSlot order agree with the enum.

A test should open the lathe and shift-click from each of the 36 player slots. Items from main slots should land in the hotbar, including the last hotbar slot. Items from hotbar slots, including the last one, should land in main inventory, including its last slot. The test should also confirm that hopper insertion into the output slot is refused, and that fuel-slot insertion accepts only fuel or buckets.